Our remote data sources build every ApiCall, and a few ApiRequests, through a constructor form that takes an extra numeric mask and a trailing null marker (for example "null, null, 24, null"). This is hard to read and easy to get wrong: nobody can tell from a call site what 24 or 1 means without a comment. I'd like the accounts API and the other data sources to call ApiCall and ApiRequest with only their real arguments. Every request must still go to the same operation name, with the same payload and response type as today.

Every method in the accounts API class wraps its input in an ApiRequest and builds an ApiCall. It passes the request, a response class, this.networkProvider, two nulls, then 24 and a final null, and calls fetch with an operation name: "BajaDomiciliacion", "ConsultaBloqueos", "UltimosMovimientos_V2", "UltimosMovimientos", "ConsultaDomiciliacionesV2", "ListaRecibos", "ListaCuentaAlias", "ModificarAliasCuenta". operateReceipt does the same but fetches whatever operation string it is given. According to the comment in SytezaUserRemoteSource, 24 is 8 + 16, which makes the fourth and fifth ApiCall arguments take their defaults. So the two nulls at those positions are ignored, and the defaults are what actually run.

The problem is that the mask form ties each call site to how the default-argument constructor is built. It reads as noise, and the meaning of the nulls depends on a number that the reader has to work out. The fix is to call the plain five-argument ApiCall constructor everywhere: request, response class, provider, null, null. I keep the two explicit nulls rather than dropping them. That way each call still supplies all the parameters the ordinary constructor expects, and the change is purely a cleanup with no new overload.

The one real risk is the edge case this creates. Under the mask, the fourth and fifth arguments were defaults. After the change they are literal nulls. These match only if the defaults of those two parameters are null, or if ApiCall treats a null there the same as its default. I still need to look at the ApiCall parameter declarations before I trust this. If either default is something non-null, the plain calls would quietly change behaviour, and I'd have to pass the real default values instead. The same applies to ApiRequest(null, 1, null) becoming ApiRequest(null). Mask 1 meant the first argument took its default rather than the null shown, so I need to confirm that the payload default is null. Otherwise the "no body" calls, such as consultAdvertising, fetchCatalog and initSyteza, would send something different.

The same pattern sits in many other places, so the cleanup has to cover them together. That includes ReceiptRemoteDataSource, AdvertisingRemoteDataSource, CatalogApiImpl, SyriRexDocumentationApi and DownloadRepositoryImpl. It also covers the ApiCall subclasses PinpointEventCommand and ActivaNetworkCommand, whose super calls use the masked form as well. In SytezaUserRemoteSource the ApiRequest construction changes, but the ApiCall beneath it still passes 24. Its comment says every call in that class uses the same mask, so that class probably needs the same treatment. Its comment about the mask would then be out of date, which still needs a look.

Nothing else in these methods should move. The operation names, the response classes, the continuation types and the mapping calls stay exactly as they are. Those include AccountMappingKt.toMovementsV2Request, toMovementsRequest and toModifyAliasRequest, and listAccountAliases wrapping the requester id directly. The existing comments, for example that the response class must match the continuation's BaseResult type, also stay valid.

A test should pin down that behaviour is unchanged. For each accounts method, a fake network provider should see the same operation name and an equivalent payload, and the result should be read into the same response type. operateReceipt should forward the operation string it receives. A separate check should build an ApiCall with explicit nulls in the fourth and fifth positions and confirm that it acts like one built with defaults. It should do the same for ApiRequest(null) against a default-payload request, because that equivalence is the assumption this whole cleanup rests on.